When WeChat sign-in hands back its code but the server call fails or answers badly, WeChat's screen stays open and the user gets no error. It should close and report the failure. Sign-out should also clear every saved profile field.

Today the login thread in CommunityUtils only acts when the server response passes its check. If the check fails, nothing happens, and a thrown exception is only printed. In both cases the activity, probably WeChat's entry screen, is never finished and loginCallback is never told. I want both failure paths to call activity.finish() and then loginCallback.onError() when a callback is set. That mirrors the success path and keeps the error message with the caller rather than this thread.

A test should take the server away after WeChat returns its code. It should check that the entry screen finishes, that the mz toast appears, that the login activity stays open and that no display name is saved. While here, the sign-out reset should also blank community_image_local. The timestamp pattern should use HH, because hh gives 12-hour times with no AM/PM marker.